The VRM database class is changing how it exposes its background DAO: it becomes an accessor method instead of a nullable property, the usual Room form for DAO getters. The VLiver VRM repository still reads it as a property, so it no longer builds. Update the repository so every background operation goes through the new accessor and behaves exactly as before.

Today the repository reaches the background DAO as a nullable property on `vrmDatabase`. Most calls guard it with `?.`: `deleteAllVliverData`, `getSelectedBackground`, `updateSelectedVRMBackground` and `updateBackgroundDownloadState`. The two LiveData getters, `getVRMBackgroundLiveData` and `getSelectedBackgroundLiveData`, force it with `!!`. Once the database declares `backgroundDao` as a function, every one of these property reads is a compile error. The fix is to call `backgroundDao()` at each site.

I keep the null operators exactly where they are. The accessor's return type probably stays nullable, and this is a mechanical adaptation rather than the place to change error semantics. The `!!` in `getVRMBackgroundLiveData` is already called out by a comment as inconsistent with the other methods. That deserves its own change, so I'm not folding it in here. The threading also stays as it is: `getSelectedBackground` runs on the caller's thread, and `updateSelectedVRMBackground` does not switch to `Dispatchers.IO`. One thing to consider is caching the DAO in a local. Each call now returns the DAO afresh rather than reading a field, but Room hands back a cached instance, so repeated calls are cheap.

Other callers of the old property elsewhere in the project still need a look. Tests should check that deleting all VLiver data still clears backgrounds. They should also check that selection, download-state updates and both LiveData observers still reach the DAO through the accessor.